The transcription text model still creates its readiness future with a plain constructor and does not pull in Guava's collection and concurrency types. The search and indexing code is moving onto Guava's standard future, executor and immutable-list types. This class should use the same ones so it stays consistent and builds against them.

TranscribeTextModel builds its `ready` field with `new SettableFuture<>()`. Guava's SettableFuture has no public constructor, so that call won't compile once the type comes from com.google.common.util.concurrent; the supported way to get one is the static factory `SettableFuture.create()`. The class also needs imports for the Guava types it uses. I'm adding SettableFuture, ListeningExecutorService, MoreExecutors and ImmutableList, matching what the search service, the index updater and the executor provider are switching to. Those files replace the unclear single-letter calls with `listeningDecorator`, `submit` and `asList`.

Behavior shouldn't change: `ready` still starts as an unset future that is completed later. The rest of the class probably touches ImmutableList and the executor helpers, and those call sites still need a look for any leftover short-named methods. A test should check that a freshly built model's `ready` future is not done, and that it completes once the model reports ready.